Composable bodies and callbacks across the app signal "nothing to return" through an unclear value, u1.m_2.a, where they should use Kotlin's ordinary unit value. In this file every branch of ScreenContentLambda returns it, and so does the doc comment that describes its contract. The same happens in many small click, change and dismiss actions. Anyone reading or extending these lambdas has to guess what that value is. All of these callbacks should return Kotlin's standard unit value instead, with no change in behaviour.

ScreenContentLambda switches on a variant. There is a purchase button row, a TextButton label that reads "تأكيد" or "كمّل" depending on a state flag, a FlowRow, and a default TzCard body. Each of the four cases ends with a return of u1.m_2.a. The doc comment on the overridden method also says it "always returns u1.m_2.a". Any Throwable goes out through sneakyThrow in the catch. The returned value is only the "no result" marker these G1 interfaces expect, and its name says nothing about that.

I plan to import kotlin.Unit and return Unit.INSTANCE from all four cases, and to update the doc comment to match. I could keep the old reference and add a comment, or make a local alias. But the same pattern sits in StateAction, OnChangeLambda, EmptyClickAction, OptionClickAction, CodeChangeCallback, IndexedAction, LinkAction, OpenRoute and others. Making one uniform change to Unit.INSTANCE keeps them all consistent, and kotlin.Unit is already available where Intrinsics comes from. SaveMedicineAction caches the unit in a local, so its type has to become Unit as well, not only the value.

The change is only correct if u1.m_2.a really is the same object as Unit.INSTANCE, or if no caller compares against it by identity. That needs a check, along with any remaining references to u1.m_2 in the project. The throw path through sneakyThrow and the composer calls stay as they are. A test should invoke each variant of ScreenContentLambda and a few of the simple actions, assert that the result is Unit.INSTANCE, and confirm that a thrown exception still propagates unchanged.